The crop flow in the image editor is hard to read and maintain. When the user picks an image, the editor builds crop options and reads the crop result through unclear names: an options class `f_2` with fields `n`, `o`, `m` and a method `j()` (called twice), a result type `CropImageView.b` cast from `e.j.a.a.d_2`, and result fields `c` and `d`. Nobody can tell what these settings do. The crop behaviour should stay the same: a fixed square crop, the cropped image loaded on success, and a toast on failure. The code, and the test that fakes a failed crop, should use the cropper library's own readable types and fields.

Today, after the user picks an image, `onActivityResult` builds an `f_2` object, sets `n` and `o` to 1 and `m` to true, calls `j()` twice, and starts `CropImageActivity` with those options in a bundle. When the crop screen answers under request code 203, the code casts the parcelable extra "CROP_IMAGE_EXTRA_RESULT" to `e.j.a.a.d_2`, stores it in a `CropImageView.b`, and reads `c` as the cropped URI on `RESULT_OK` and `d` as the error on 204. The logic works. The problem is that none of these names say what they mean, so a reader cannot check that the crop is square or that the right field is being read.

The cropper package already offers named equivalents, but the existing comment only lists the letters: `n` and `o` both set to 1 and `m` to true before `j()` is called. So I will build a `CropImageOptions` and set `aspectRatioX` and `aspectRatioY` to 1 and `fixAspectRatio` to true. Then I call `validate()` once. Calling it a second time adds nothing, because no option changes between the two calls. On the result side I declare the variable as `CropImageView.CropResult` and cast the extra to `CropImage.ActivityResult`. That cast should compile only if `ActivityResult` is a kind of `CropResult`, so I will confirm that. I then read `uri` for success and `error` for the 204 branch. I will also rename the comments so they describe what the options do rather than listing single letters.

The other choice would be to keep the unclear types and only add comments next to them. That leaves the code tied to names that explain nothing, and the test would still have to build `d_2` directly, so I prefer switching to the library's public API. I need to import `CropImage` and `CropImageOptions`, and I can drop the `e.j.a.a.f_2` import. The bundle key for the options, the 203 and 204 codes, and the "Something is wrong" toast all stay the same, so the crop screen and the rest of the editor should behave as before. Other files that still use the old names probably need the same treatment, and I will search the project for them.

For tests, `CropTest` currently fakes a failed crop by putting `new e.j.a.a.d_2(null, new Exception("no"))` into the intent. It should build `new CropImage.ActivityResult(null, ...)` instead, and the test still checks that code 203 with result 204 shows the "Something is wrong" toast. A success-path test should confirm that the `uri` from the result becomes `imageUri` and is the image that gets loaded. It would also help to check that the options the editor sends carry a fixed 1:1 ratio.